The graph interfaces across the safety mode, sensitive media, channels and thread reader modules still carry the old `GraphExtension` annotation. The project is moving to `GraphAnnotation`, so every graph, nested view graph and builder should use the new annotation consistently. The graph shapes themselves should not change.

Today `FlaggedTweetsRetainedGraph` is annotated with `GraphExtension` imported from `unnamed`. It extends `GenericTimelineRetainedGraph`, and its nested `FlaggedAccountsViewGraph` extends `GenericTimelineViewGraph` and carries the same annotation. The nested view graph has the same name as the one inside `FlaggedAccountsRetainedGraph`, so the two files should be updated in the same way. I am swapping the import and both annotation uses to `GraphAnnotation`. I am leaving the interface bodies and supertypes alone, since the goal is a rename rather than a restructuring.

The same swap applies to the sibling graphs: reader mode, channels details, sensitive media and safety mode preview. `ThreadReaderHeaderObjectGraph` also uses the nested builder annotation, which becomes `GraphAnnotation.Builder`, so I need to confirm that the new annotation exposes that member. Any remaining references to the old name would break the build or leave graphs unprocessed, so I should search the project for stragglers. There is no behavior to unit test. A build that still generates these graphs, plus a check that the view graph bindings still resolve, is the meaningful verification.